Picking photos from the main screen goes nowhere. The main activity has no way to open the app's photo picker and take its result. Images a user selects should be copied into the app and opened on the crop screen, the same as a scan. Scanning from existing gallery photos is a basic feature, and today it does not work.

MainActivity handles the drawer, sorting and back navigation, but nothing there launches the photo picker or receives what it returns. The suspend function pickedImages already exists. It copies content URIs into files, dismisses the progress dialog, and either hands the files to ScanSessionHolder and starts CropingModifiedActivity with request code 1231, or shows a toast when the result is empty. It is simply never reached. I will add an entry point that calls PickerLauncher.launchPicker with default PickerSettingItem values, using a PickerCallback that forwards the paths only when the code is 1. Picker cancellations then do nothing. The handler shows the "please wait" progress dialog, builds a Ref.ObjectRef holding an empty list of File, and launches pickedImages in the activity's coroutine scope. I reuse that helper instead of copying inside the activity, because it already owns the dialog dismissal and the empty-result branch.

Some nearby code also needs fixing. pickedImages calls a ProgressDialogHelper getInstance accessor, a ToastHelper import from g0, and a ScanSessionHolder setItems method. Those should become the direct dismissProgress call, the toast package and setCapturedFiles. copyPickedImages probably writes to the wrong element of the createImageFile pair. I believe the path is cacheFile.first, but that still needs a look. A Robolectric test should pick several images from a fake media store and assert that each one is copied into app storage, that the session receives the files, and that the crop screen starts.